Songs in a playlist show the artist's name where the album name belongs. Storing a song in a playlist and reading it back loses the real album name and puts the artist name in its place. Playlist songs should keep their real album name in both directions, so album information shows up correctly in playlists.

Both mappers between `Song` and `PlaylistSongEntity` copy the wrong field. `Song.mapToSongPlaylist` sets the entity's `albumName` from `artistsName ?: ""`. `PlaylistSongEntity.mapToSong` sets the song's `albumName` from the entity's `artistsName`. This looks like a copy-paste slip, since the two parameters sit side by side. Fixing only the read side would still leave the stored rows holding the artist name, so I fix both mappers. Writing now takes `albumName ?: ""`, matching the null fallback used for artists. Reading takes the entity's `albumName` directly.

Rows that were already saved with the artist name in the album column keep that wrong value. Fixing those would need a data migration, which is outside this change. A null album on a `Song` becomes an empty string when stored, so reading back gives "" rather than null. A test should map a song with different artist and album names to the entity and back, and check that both names survive intact. It should also check that a null album is stored as "".